The SDK's null checks run through an unclearly named helper, app.sensor.p2_2, with terse methods A and B. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics with the same messages, so their meaning is obvious and the helper's import goes away.

Right now ClockProvider calls p2_2.A on the results of Clock.systemUTC() and Clock.systemDefaultZone(), passing the call text as the message. Other classes such as AesDecryptor, AndroidBase64Codec and EventDataMapper follow the same pattern. They call p2_2.B on incoming parameters and p2_2.A on values that come back from platform calls. From that usage, A is probably the expression-value check and B the parameter check. I map A to Intrinsics.checkNotNullExpressionValue and B to Intrinsics.checkNotNullParameter. I keep the message strings exactly as they are, and I leave the field assignments and the zone comment alone. I use the fully qualified name instead of adding a kotlin import, so the import block only loses the p2_2 line.

The same substitution is needed in every file that imports p2_2. Once nothing uses it, whether p2_2 can be deleted still needs a look. A test should confirm that the ClockProvider constructor still sets non-null utc and default-zone clocks. For the parameter checks elsewhere, passing null should still throw with the parameter name in the message.